Several app-server endpoints are still plain GET requests with query parameters. The retry layer, however, works by wrapping each request's body, so those calls probably don't reach the server in the form it expects. Meanwhile, third-party services such as Sina also pass through that app-server retry and host-switching logic. App-server calls should send their parameters as form bodies. Only app-server calls should get retries and host failover.

Right now `ApiProvider.create(baseUrl, checkJson)` builds one OkHttpClient and always adds `RetryInterceptor(checkJson)`. Every service gets it, including the Sina one. The flag only turns off JSON checking. It does not keep a non-app-server client out of the retry and host-moving path. Since `RetryInterceptor` wraps the request body, the GET methods in `BaseService`, such as `video/list`, `video/detail`, `video/playurl` and `video/favorite/check`, carry no body for it to wrap. Their parameters sit in the query string instead.

I'll rename the flag to `appServer` and keep the builder open. `RetryInterceptor(true)` is added only when the flag is set, and the client is built after that. A `false` caller now gets no interceptor at all, not just a lenient one. I still need to check every `create` caller to be sure that meaning fits. In `BaseService`, every remaining GET turns into `@FormUrlEncoded` POST, with `@QueryMap` and `@Query` becoming `@FieldMap` and `@Field`. I'll update the class comment too.

Tests against a local server should pin down three things:
- The update check arrives as `POST /app/update` and its data parses.
- A nonzero code becomes an `ApiException` with the server's code and message.
- Login form fields end up in the body, and a 503 moves the call to the next host.